The paint screens (ordinary paint, cartoon paint detail, graffiti, font) share a small swatch class that holds a colour and a "selected" flag, but its type name and accessors are unclear single letters. Anyone reading the picker code sees calls like `getItem(position).a()` and `c(true)` and has to dig into the class to learn what they do. I want this type and its accessors to have names that say what they hold, so the colour-picking and selection logic reads plainly. The pickers must behave exactly as they do now.

Today OrdinaryPaintActivity holds two lists of the swatch type a_2 from package h.a.b: colorBeans for the pen and backgroundBeans for the canvas background. getColorData and getBackgroundData each build fourteen entries with a colour from Color.parseColor and a boolean, and only the first entry gets true. initData hands the pen list to cartoonPenAdapter and sets the brush from entry 0 through a(). In onItemClickCallback the code reads the colour with a() and moves the selection with c(false) on the item at mCurrent, or mBackgroundCurrent, followed by c(true) on the clicked item.

Nothing here is broken at runtime. The trouble is readability. a() returns the colour and c(boolean) sets the selected flag, but the code only shows this through the comments around it. The type name a_2 says nothing either. CartoonPaintDetailActivity, GraffitiActivity and FontActivity use the same type in the same way, so the unclear names appear in every colour picker.

I'll rename at the source: a_2 becomes ColorBean, a() becomes getColor(), c(boolean) becomes setSelected(boolean), and every caller is updated to match. The (int, boolean) constructor keeps its shape and the package stays h.a.b, so each activity's import line changes only in its class name. I could instead add more comments at the call sites, or wrap a_2 in a small readable class. The comments are already there and the calls still don't read well. A wrapper would leave two types for one idea, and each adapter would have to choose between them. A plain rename keeps one type, and the compiler catches any caller I miss. The class probably also has a getter for the selected flag that the adapters use to draw the highlight. Its current name still needs a look, and it should be renamed in the same spirit, for example isSelected, so the bean has a consistent API.

The rename has to reach every user, not just the four activities. CartoonPenAdapter and PenColorAdapter are typed over this bean and probably read both the colour and the selected flag in their convert methods, so they need updating. Any other reference across the project needs a search too, including reflection or serialization by class name, which I don't expect for a plain UI bean. The field and list declarations change from List<a_2> to List<ColorBean>, and the getColorData, getBackgroundData and ColorData builders switch to the new constructor name. The colour values and their order do not change.

Behaviour has to stay the same in the delicate spots. initData still depends on the list being filled and set on the adapter before getItem(0) is called. The brush still starts on the first entry, the one created as selected. The clear-then-set order in the click handlers must be kept: when position equals mCurrent, the item ends up selected. Position 0 in the pen picker keeps its drawable background and its hidden ivPenWhite overlay. The background branch still paints both rlAll and rlSaveImage, so saved and cast images keep the chosen background.

The first check is that the project compiles with no remaining reference to a_2, a() or c(). Beyond that, a test should pin down the following. After setup only entry 0 is selected, and the brush colour equals that entry's getColor(). After clicking position n, exactly one entry is selected and it is n. Clicking the already selected entry leaves it selected. In OrdinaryPaintActivity, choosing a background sets the same colour on rlAll and rlSaveImage and updates mBackgroundCurrent.